The activity-details segments navigation entry point is written against helper types and calls whose names say nothing (s_2, e_2, a_2, j_2.Y, o_2.A, g0_2.f). Callers cannot tell that it takes a navigation graph builder and two plain callbacks, and nobody can check that it registers a composable destination with a trip-id argument. The entry point should be expressed in the standard navigation and Compose types, taking a NavGraphBuilder, a two-argument segment-selected callback and a back callback. The route, the tripId argument and the screen it shows must stay exactly as they are today.

Today activityDetailsSegmentsGraph takes an s_2 builder, an e_2 selection callback and a jn.a_2 back callback. It builds a one-element argument list with j_2.Y around o_2.A("tripId", ...$1.INSTANCE). It wraps a $2 content object in a_2(-1775027699, content, true). Then it hands everything to g0_2.f with the route "activity_details_segments_route/{tripId}" and 252. None of these names shows what they are. In practice they have to be the graph builder, listOf, navArgument, a composable-lambda holder and the composable-destination extension. The companion classes are already moving to real types: ActivityDetailsSegmentsGraphLambda1 now sets NavType.StringType on a NavArgumentBuilder, and ActivityDetailsSegmentsGraphLambda2 calls SegmentsScreenKt.SegmentsRoute. This function has to match them.

My plan is to change the signature to NavGraphBuilder, Function2 and Function0. I will build the argument list with CollectionsKt.listOf and NamedNavArgumentKt.navArgument, using the shared ActivityDetailsSegmentsGraphLambda1 instance. Registration goes through NavGraphExtensions.composable. I am keeping the route string, the "tripId" name, the group key -1775027699 and the trailing 252 unchanged so the registered destination stays the same. The comment about the argument name matching the {tripId} placeholder still applies and stays.

One option is to keep passing the content object straight into the lambda holder. Instead I am wrapping it in a Function4 body passed to ComposableLambdaKt.composableLambdaInstance. The body casts the scope, entry and composer to AnimatedContentScope, NavBackStackEntry and Composer, invokes content, and returns Unit. It passes 0 for the changed flags, not the incoming value, so the content does not rely on caller stability information.

A test should check that the graph gains a destination at that exact route and that it has a string-typed tripId argument. It should also check that back and segment selection reach the supplied callbacks. Other callers of activityDetailsSegmentsGraph probably need their argument types updated too, and that still needs a look.